In the weight-tracking screen, the two date handlers have misleading names. The handler that reacts to the end date is called as if it handled the "from" date, and the one that reacts to the start date is called as if it handled the "to" date. A comment even warns readers to ignore the names. Rename them so each name matches the date it handles. Behaviour must not change.

In `observeDateFields`, `viewModel.endDate` feeds `onFromDateChanged`, which sets `bmiStatus`. `viewModel.range`, which carries the start date, feeds `onToDateChanged`, which sets `bmiLabel`. The parameter names (`endDate`, `startDate`) and the KDoc already describe the right dates. Only the function names are backwards, and the comment has to apologise for that. I'll rename the handlers to `onEndDateChanged` and `onStartDateChanged` and cut the "whatever the handler names say" part of the comment. The note about which date drives which field stays. Swapping the call sites instead would change behaviour, and that isn't wanted. Renaming `viewModel.range` to match also suggests itself, but that name lives in the view model, so I leave it for a separate look.

Both handlers are private, so the rename should only touch the calls inside `observeDateFields`. A project search for the old names is still worth doing in case anything refers to them by string. The bodies stay as they are: the non-null assertions that throw on a null date, the today/future checks, and the `date.time > 0L` check. A test should pin down that an end date of today or later sets `bmiStatus` false, while a past or unparsable end date sets it true. It should also check that `bmiLabel` is true only for a parsable, non-future start date after the epoch.